Across the battle scripts, the boolean for the hit roll has opaque names like `z` or `big`. This makes the hit-or-miss branch hard to read and review. Give it one clear, consistent name in every script, including S55's 刑锁念刃 action, without changing behaviour or log output.

In BattleScriptS55Action the code sets p to 0.75 and logs it. It then rolls Math.random() < p into a value named `z`, logs that as 是否命中, and applies the 刑锁念刃 buff (attribute 4 filter, priority 1000) to `first` for 5 before branching on `z` to build the damage context. The name `z` says nothing. Sibling scripts use `z` too, and some use `big`, so a reader has to work out each time that it means "the roll hit". I'll rename it to `isHit` in the declaration, the log interpolation and the `if`. I'll do the same in the other hit-roll scripts so they all read alike.

This is a local rename only. The buff still goes on before the check, and the log text keeps the same prefix. The interpolated value is the same Boolean, so output doesn't change. No extracted helper for now, because many scripts compute their rate differently. A test would only need to confirm the logged 命中率/是否命中 lines and the hit and miss paths stay unchanged.